The orders screen code no longer builds against the current API types. It still treats ApiResult as generic, uses the old DigitalReceiptAction callback, and reads receipt orders through a getter call. The observer should compile again and behave exactly as before: show list states, continue to the next step on success, and append further pages of orders.

OrdersObserver switches on a kind. Kind 1 casts the value to ApiResult<*> and hands it to ViewStateBinder.applyStateSkippingIds with a DigitalReceiptAction for index 2. The default branch casts to ApiResult<*> as well. It then reads DigitalReceiptResponse.getOrder() to append the next page. Elsewhere the project now treats ApiResult as non-generic, with casts like "as ApiResult?" and checks like "is Success<*>". The success callbacks are ResultObserver instances built from a fragment and an index. So these three spots are stale.

I'll drop the type argument from both casts and use ResultObserver(fragment, 2) for onContentSuccess, keeping the same index. Since ResultObserver is now the shared callback, I'm not writing an adapter around the old action. The order list is read as the Kotlin property order. The append logic stays the same. An empty list appends nothing, and null data or a null list is skipped by the safe calls. A test should check that a non-empty page gets appended, that an empty page leaves the adapter unchanged, and that a success in kind 1 reaches ResultObserver kind 2.